The bill receipt fragment does not use the standard AndroidX Fragment API. It overrides a method called `R(Bundle)` instead of the creation hook, reads arguments from a field `v`, and gets resources and the host activity through members named `F()` and `l0()`. Its imports also point at the wrong packages for the text binding adapter and the optional wrapper type. As a result it probably will not build against the real Fragment class, or its setup never runs. It should use the normal lifecycle and accessor calls so it builds and behaves like the other receipt screens, with no visible change.

Right now `BillReceiptV2Frg` extends `androidx.fragment.app.Fragment` but overrides `R(Bundle)` and calls `super.R`. It reads the bundle from a field `v`, and it reaches resources and the activity through `F()` and `l0()`. I can't tell what those names refer to. None of them is part of the Fragment API the class claims to extend. Either the `@Override` does not resolve, or the method never runs as the creation step. In that case the model, phone, subtitle and `routeMain` never get filled from the arguments. The two imports have the same problem: `analytics.TextBindingAdapter` and `OptionalValue` do not match the packages and type the rest of the code probably uses. The model's `getStatus().getId()` probably returns `Optional2`, since the taxi receipt makes the same switch.

The fix is to use the real names everywhere. The hook becomes `onCreate` with `super.onCreate`. The bundle comes from `getArguments()`. The status bar call gets `requireActivity()`. Every drawable and colour lookup goes through `getResources()`. I am deliberately not changing anything else. I could switch to `ContextCompat` or `ResourcesCompat` to avoid the deprecated `getDrawable(int)` and `getColor(int)` overloads, or pass a theme. But this is a naming correction, and the other receipt fragments, taxi, card and telecom, are getting the same plain `getResources()` form. Staying consistent with them is worth more than tidying up deprecations in one file.

The argument handling stays the same. It still checks for a null bundle first and still uses the keys "data", "data_first", "sub_title1" and "route_main", with `routeMain` defaulting to false. I will call `getArguments()` once per field rather than store it in a local. That matches the sibling fragments, and calling it repeatedly costs nothing. With no bundle, every field keeps its default and `orderBillV2Model` stays null. Later code calls `binding.setOrderBill` and then `orderBillV2Model.getStatus()` inside the non-empty-field branch, so that path still depends on callers passing "data". I am not changing that here.

`requireActivity()` throws if the fragment is detached, while the old call is unclear about this. It is only used during view setup, when the fragment is attached, so this is probably fine. The status colouring also stays the same. Red with the close icon is the fallback. "SUCCEED" gives green and the tick. "PENDING" gives orange and the warning icon. An absent id becomes "" and falls through to red. A present id whose value is null skips the recolouring and keeps the fallback. The resolved `resId` still drives the title colour, `infoStatus` and the icon tint.

This file is part of a wider sweep. `ReceiptTelecomFragment`, `ReceiptTaxiFrg`, `ReceiptCardFrg` and `CreateProfileLegalFrg` are getting the same renames, and the others use `onCreateView`, `onViewCreated` and `requireContext()` where they need them. I still need to check the rest of this class for leftover short names outside these spots, such as the view-creation method and any click handlers. I also need to confirm that `adapters.TextBindingAdapter` and `Optional2` resolve where I expect.

A test should launch the fragment with a bundle holding "data", "data_first", "sub_title1" and "route_main". It should assert that the fields are filled, and check that a missing bundle leaves the defaults, including `routeMain` false. For the status, it should check three cases: a SUCCEED id gives green_700 with the tick, a PENDING id gives md_orange_700 with the warning icon, and any other id gives red_700 with the close icon. It should also check that the title colour and the icon tint match in each case.